The login-priority collector no longer builds. It refers to a function interface, a unit type and a result-checking helper that do not line up with what the rest of the module uses, and the cancellable continuation it resumes is not imported. It needs to compile against the real Kotlin and coroutine types again. Its behaviour must stay the same: it rethrows a failed result, then handles the event and resumes the waiting login call once.

Right now `LoginPriorityCollector` extends `SuspendLambdaBase` and implements `SuspendFunction2`. It holds a `CancellableContinuation` in `resultContinuation`, but there is no import for that type. `invoke` types its local as `Unit2`. `invokeSuspend` calls `ResultChecks.throwOnFailure` before it checks for `LoginPriorityEvent.UpdateSuccess`. Sibling files are getting the same cleanup, gaining imports for `kotlin.Unit`, Compose `Animatable` and `IntrinsicMeasurable`, so this looks like one sweep to point code at the real library types. Here I import `kotlinx.coroutines.CancellableContinuation`, switch the interface to `SuspendFunction`, declare the local as `kotlin.Unit`, and call `ResultUtils.throwOnFailure`.

I keep `Unit2.INSTANCE` as the value and only fix the declared type. That keeps the change small, but it assumes `Unit2.INSTANCE` is typed as `kotlin.Unit`, which I still need to confirm. `invoke(Object, Object)` keeps `@Override`, so I also need to check that `SuspendFunction` or the base class actually declares a two-argument `invoke`. The same goes for `ResultUtils.throwOnFailure` existing with the same behaviour. The method body should not change. A test should pin down two things. First, a failure result passed into `invokeSuspend` is rethrown before the event is checked for `UpdateSuccess`. Second, an `UpdateSuccess` event resumes `resultContinuation` exactly once, and `invoke` returns the unit instance.